Lint and the IDE flag every view lookup in the activities as having a redundant cast. Since findViewById became generic, the (AdView), (SeekBar), (LinearLayout), (TextView), (Button) and (ListView) casts add nothing. They clutter onCreate and bury real warnings. The goal is to drop these casts across the app's activities with no change in behaviour, so that the warning list is clean again.

In MainActivity.onCreate, each view is fetched with an explicit cast: adViewBookmark to AdView, seekBar and vol to SeekBar, linearLayout1 to LinearLayout, st to TextView, and start and stop to Button. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the field being assigned, and the casts are flagged as redundant. Dropping them leaves the same runtime check: a generic return still gets a checked cast at the assignment site. A wrong view type in the layout would still throw ClassCastException in the same place. I am not switching to view binding or another lookup scheme. That would be a much bigger change than silencing a lint warning.

The cast on getSystemService for audioManager is a different case. That call is not inferred from the target the same way, so I leave that cast alone. Everything else in onCreate stays as it is. The interstitial setup, the ad request, the vol.setProgress call made before the listener is attached, and the headset bitmap are all untouched. The same cleanup applies to rootLayout in MyProfiles and lv in SettingsActivity, and other activities probably need a look for the same pattern. No new test is needed. A successful build plus a quick launch of each screen confirms the views still resolve.